The audio player calls the wrong PlayBinder operations in several places. When playback resumes, either from the beginning after completion or from the saved progress, one binder operation is invoked where another is intended. The "next" action applies a loop range instead of moving to the next item. The binder's duration getter returns the current play-list index. Each player action should reach the operation it names, so that resume, next and duration all behave correctly.

Today AudioPlayPresenter resumes through startPlay(2004, 0) when the completed flag is true and through startPlay(2004, playProgress) otherwise. This happens in both resume branches. The next-item branch calls the no-argument setLoopRange(). In PlayBinder, getDuration() returns playService.getCurrentIndex(). BottomPlayView depends on that: it reads getDuration() as the current index, and its comment says so. The binder's names and behaviour have drifted apart, and callers are wired to that mismatch. I will make getDuration() return playService.getDuration(). BottomPlayView will then read the index from playService.getCurrentIndex() directly, and it keeps its -1 check that opens no detail page.

In the presenter I will route the four resume calls to the two-argument setLoopRange with the same 2004 code and the same 0 or playProgress value. The next-item branch will call skipToNext(). What 2004 means is unclear, so I leave it as it is. I need to check that PlayBinder has setLoopRange(int, int) and skipToNext(). While I am in this file, I will also build ListenSelectPopup with its three arguments (activity, decorView, null) rather than the five-argument form, after confirming that constructor exists. Tests should cover four things: resume after completion passes 0, resume otherwise passes the stored progress, next calls skipToNext, and getDuration returns the service's duration rather than the index.